When adding an account, a failed sign-in that comes back without an error message is treated as a success. No error is shown and the authenticate button stays disabled, so the user is stuck. Any result that did not authenticate should show the error dialog and let the user try again.

Right now the handler dismisses the progress indicator, reads the AuthContainer from the message, and decides between the error path and the success path by checking whether getErrorMessage() is non-null. That ties the outcome to whether a message happens to be set, not to whether authentication actually happened. An unauthenticated container with a null message falls into the success branch, which according to its comment adds the account and reports its unique id. The button then stays disabled even though nothing succeeded. AuthContainer already exposes isAuthenticated(), which is the fact I actually care about, so I branch on that. Inferring failure from other fields would just move the same fragility somewhere else.

One edge case follows from this. An unauthenticated result may now reach ErrorDialog.newInstance with a null message. I still need to check how ErrorDialog handles null text, and possibly fall back to a generic message. It is also worth looking at where the container is built, to confirm isAuthenticated() is set on every success path. I update the comment above the branch to match the new condition.

A test should cover three cases. An unauthenticated container with no message shows the dialog and re-enables the button. An unauthenticated container with a message behaves the same way. An authenticated container takes the success path.